The error consumer on the seeding-points save chain in CameraFragment is named CameraErrorConsumer2. The name says nothing about what it handles and looks like a duplicate of a camera error handler. It should carry a name that reflects the seeding-points save it serves, so readers aren't misled.

Inside CameraFragment, the private class CameraErrorConsumer2 is a Consumer<Throwable> whose accept does nothing. Its only use is as the doOnError handler on the single-scheduler chain that observes on the main thread. That chain belongs to the seeding-points save path. The "2" suffix and the generic "Camera" prefix hide this purpose. The doc comment on the standalone Java counterpart already says its Throwable goes to seeding points save handling, and that class calls decidedToSaveVisualizationSeedingPoints2. So I am renaming both to SeedingPointsErrorConsumer and keeping their bodies as they are.

This is a pure rename. The empty accept stays empty, and doOnSuccess and subscribe are untouched. The only other place in the Kotlin file to update is the doOnError constructor call. I'll still search the project for any other references to the old name so nothing breaks. No behavioural test is needed; compilation confirms it.